The room message kinds ("k" values) that the room chat uses are only partly named in RoomManager: text, image, enter and leave, system, and a handful of 12xxx kinds have constants, but the many 13xxx kinds (room state, mic queue, kick, turntable, countdown, cross-room PK, heart mode, red packet) and the 20xxx gift kinds appear only as bare strings, with no record of which fields each message carries. Anyone adding a handler has to guess. The wanted outcome is that every known kind has a name and that the payload fields of each kind are written down in one place.

Right now RoomManager names some kinds of room messages. The comment above the first constant says only that these are the kinds of room messages. After it come named constants such as K_TEXT ("10001"), K_IMAGE, K_USER_IN, K_VIP_IN ("12008"), K_MUSIC ("12009") and K_GIFT ("13006"). Other kinds are in use, including 13001 for a room state change, 13002 for the mic queue, 13003 for a kick, the 13010–13016 PK series, 13020 for heart mode, 13030 for a red packet, and 20004/20006 for gifts, but none of them has a name here. Whatever code compares against those values probably does it with bare literals. I still need to check where they are matched.

The real gap is knowledge, not behaviour. Each kind carries different JSON fields. PK messages carry red_*/blue_* room info, hp, top lists and timing. The countdown carries min_time_second and started_time. The turntable result carries type and select. Gifts carry gid, gc, at and the tu receiver object. None of this is written anywhere near the constants. So I'll replace the short comment with a Javadoc list, grouped by kind. Each entry says what the message means and which fields it carries. The same Javadoc also says that these messages go to the room's IM chatroom (targetId = room_id) as kk:audio_room_user, are parsed with RoomImMessageBean, and carry the sender's profile in fid/fnn/fimg/fsex/wc/cc/v.

13001 needs special care. It has no fields of its own, and on receipt the client refetches GET_ROOM_INFO and refreshes microphones, host and roomTallyInfo from the reply. I'll describe the microphone element shape (same as RoomHostInfoBean) so whoever handles it knows what comes back. For 13003 I'll note that when the kicked uid is the current user, the client leaves the room and closes the screen. For 13008 I'll note that started_time of "0" or empty means the countdown is cancelled.

I'm choosing named constants next to the existing ones rather than a separate enum or a constants file. The class already uses plain String constants in the K_ style, and handlers compare string k values, so more constants of the same form slot in without changing any call site. The existing 13006 order-room gift keeps its name K_GIFT. The new 20004 entry becomes K_ROOM_GIFT so the two don't collide, and 20006 becomes K_LUCKY_GIFT. I'll name 13001–13005, 13008, 13010–13016, 13020, 13030, 20004 and 20006. 30043/30044/30046/30047 and 11001 I'll only document for now.

No behaviour changes. MAX_MESS and KEEP_MESS and everything else stay as they are. Switching the existing literal comparisons over to the new constants can come later. First I should grep for "13001" and the other literals to confirm they match the values I'm naming.

Since the change adds only constants and comments, a test would at most pin each constant to its exact string value, especially the three gift kinds, which are easy to mix up. Mostly it just needs to compile.